The deprecated component-accepting `inflate` overloads in the generated binding classes, such as DialogGlobalSignUpSuccessBinding, still route through `ViewDataBinding.inflate`. They should use the internal inflation entry point that the other bindings are moving to, so every binding inflates layouts the same way.

Right now both deprecated `inflate` overloads of DialogGlobalSignUpSuccessBinding call `ViewDataBinding.<DialogGlobalSignUpSuccessBinding>inflate(...)`. One takes an explicit root and attach flag. The other passes `null` and `false`. Both pass `R.layout.dialog_global_sign_up_success` and the component. The matching bindings are all being moved to `ViewDataBinding.inflateInternal` with the same arguments. These include CollectionItemBinding, LoginTipsLayoutBinding, the cast-style HomeGoodsRsBinding and SearchTopicDirectBinding, and others. So this class has to follow, or it stays on the old path while its siblings leave it.

I keep the generic type witness, the layout id, the argument order and the `@Deprecated` public signatures as they are. Callers see no change. Only the static target on ViewDataBinding changes. I am not reworking the overloads or collapsing them into one, because only the delegation is in question. I still need to confirm that `inflateInternal` exists on ViewDataBinding with a compatible generic signature. A test should inflate through both overloads and check that the result is a DialogGlobalSignUpSuccessBinding. It should also check that the root and attach flag are respected, including the null-root case.